Serializing a MyOwnDataInfo whose result is set fails with NotSerializableException, because the nested result type cannot be serialized. The whole object, including a non-null result, needs to serialize cleanly so it can be passed or stored like any other Serializable value.

MyOwnDataInfo declares Serializable and a serialVersionUID, but its nested static class ResultBean does not. The doc comment on the UID says so directly: an instance with a non-null result throws NotSerializableException. Default Java serialization walks every non-transient field, so the outer class's marker interface is not enough on its own. The fix is to have ResultBean implement Serializable as well. Marking the result field transient would make the error go away, but the data would then be silently dropped. Custom writeObject logic would be far more code than the problem needs. ResultBean holds counts as ints, which serialize without trouble. I still need to check that it has no other field of a non-serializable type.

I also update the comment on serialVersionUID so it no longer describes the failure. I leave the existing UID value alone. I am not adding a serialVersionUID to ResultBean, which is acceptable but means its computed ID depends on its structure. A test should serialize and deserialize an instance with a populated result and check that the count values survive the round trip. It should also cover the null-result case.